The members injector for DaggerFragment (class getUID) is written against the app-local types userHasTwitterCredentials and PredefinedSegmentEnum. It also assigns the fragment's androidInjector field directly. It should instead use Dagger's own MembersInjector and javax.inject.Provider, and go through Dagger's generated fragment injector. That way it fits the standard Dagger injection contract the rest of the app is moving to.

Right now getUID implements userHasTwitterCredentials and holds a PredefinedSegmentEnum of DispatchingAndroidInjector. Its static injectAndroidInjector writes daggerFragment.androidInjector directly, and create returns a userHasTwitterCredentials of DaggerFragment. The sibling injectors for DaggerActivity and DaggerDialogFragment are being moved to MembersInjector, Provider and the Dagger_MembersInjector helpers, so this fragment one should match. Otherwise any caller that expects a MembersInjector, or passes a Provider into create, won't line up. I'll change the implemented interface, the field type, the constructor parameter and the return type of create to the javax/dagger types. I'll route injectAndroidInjector through dagger.android.DaggerFragment_MembersInjector.injectAndroidInjector rather than touching the field myself, the same way the activity and dialog versions do.

injectMembers keeps casting to DaggerFragment and calling injectFragment. I haven't reviewed the body of injectFragment(DaggerFragment) closely. The other injectors change their provider call from read() to get(), so I need to check whether this one calls read() on the provider and needs the same change. Raw MembersInjector on the class matches the siblings. A test should confirm that injecting a DaggerFragment through create(provider) leaves its androidInjector equal to what the provider returns. Callers that still pass PredefinedSegmentEnum probably need updating too.